Syncing on a device that has synced before restores the backup from the server. If the server still lists the database file but cannot deliver its content, that failed download must not wipe or corrupt the notes already on the device. Nothing checks this today, so losing a user's local notes to a broken server copy could go unnoticed. The wanted outcome is a test that pins this down.

The existing tests in BackupTest drive the sync button on the settings screen and check the server side through the helpers for driveDir and index(), which reads the server's files.properties. None of them covers a restore whose download fails. The second sync of an already-synced app takes the restore path, and that path probably replaces or rewrites the local database file. If it drops local data before the download succeeds, the notes are gone. I will not assume how the restore code orders those steps; the test should show it. To make the scenario real, I first close NotesRoomDB.instance and set it to null, so the note is read back from the database file itself. That is the state a fresh app start would see, and I add a small reopenDatabase helper for it.

To break the download while keeping the listing intact, I delete the content file in driveDir. Its name is the server's id, so I add storedId. It loads index() as Properties, finds the key whose value is "NotesRoom", and strips ".name" from that key. The test then syncs once, waits until the row no longer says "Syncing…", deletes the content file, and syncs again. After that it reopens the database and asserts that the single note is still there.